The BACnet/IP address space no longer builds against the newer Eclipse Milo server SDK. Milo has reorganised its server packages, and its read and write entry points now return their results directly; they no longer take a context that is completed later. Attribute reads and writes go through static helpers, and the server exposes an encoding context instead of a serialization context. The driver has to compile and run on this SDK. Reads and writes must still return one result per request, in request order, and startup, shutdown, COV subscriptions and polling must keep working.

Today the address space implements Milo's older API. `read` and `write` take an `AttributeServices.ReadContext` or `WriteContext`, launch a coroutine on `coroutineScope` and return at once. The closure later calls `context.success` with the collated results. Plain attribute access goes through `node.readAttribute(AttributeContext(context), ...)` and `node.writeAttribute(...)`, and the write path reports `StatusCode.GOOD` itself when no exception is thrown. Batch contexts get `context.server.serializationContext`. The imports point at `org.eclipse.milo.opcua.sdk.server.api` and `model.nodes.variables`, and none of that exists in the new SDK.

The core change is the service contract. `read` now has to return `List<DataValue>` and `write` has to return `List<StatusCode>`, so fire-and-forget no longer fits. I keep the existing read and write closures, but they return the collated list instead of calling `context.success`, and I drive them with `runBlocking` so the overridden methods can return the result. This blocks the calling server thread until every grouped batch finishes. That is a real change in behaviour, so I am rewriting the comments that say the call returns at once. Rewriting the whole read path as non-suspending would avoid the blocking, but it would mean giving up the batching in `readValues` and `writeValues`. Those functions stay `suspend`, and the read and write closures keep grouping by attribute id through `groupMapCollateSuspending`, now keyed by a simple `{ it.attributeId }` lambda.

Attribute access moves to `AttributeReader.readAttribute(context, node, ...)` and `AttributeWriter.writeAttribute(context, node, ...)`. The writer returns a `StatusCode` now, so the trailing `StatusCode.GOOD` must go. Otherwise every non-delegated write would report success even when the writer returned a bad status. The `UaException` catch still turns a thrown failure into that write's status, so one bad write does not sink the batch. In `readNonValues`, a null node still yields `Bad_NodeIdUnknown`, which now needs a `let` because the reader is no longer a method on the node. `serializationContext` becomes `staticEncodingContext` in both batch contexts.

A number of smaller breaks follow. `Managed.State.Initializing` and `Initialized` are now generic, so the `when` in `status` needs star projections. `DeviceManifest` names its parameter `objectManifests`. The sampled item no longer takes a rate, so `modifySamplingIntervals` calls `itemModified()`. `isCovEnabled` is an extension on `DataItem`. The private `addAlarmStatusMembers` wrapper probably collides on the JVM with the extension of the same name, so it needs a `@JvmName`. The `SubscribeCOVRequest` futures need an explicit `AcknowledgementService` type argument for `get` inside `withContext(Dispatchers.IO)`.

While I am in here, I am inlining several single-use closure classes as lambdas wherever their signatures no longer line up: the startup discovery launch, the shutdown sequence, the COV model's `Message.Execute` payloads, the trace log and the subscribe warning. The shutdown order stays the same: cancel discovery, shut down the COV model, uninitialize the client, then cancel the supervisor. All of it stays inside `runBlocking`, so teardown still finishes before `shutdown()` returns. At startup, a failing `client.get()` is logged as a warning rather than left to kill the scope. The COV notification fan-out still snapshots the listeners under `synchronized(covListeners)` before calling them.

Tests should cover the following. A mixed read of Value and non-Value attributes returns exactly one `DataValue` per `ReadValueId`, in request order. An unknown node id gives `Bad_NodeIdUnknown` for both reads and writes. A plain attribute write that the writer rejects comes back with that status and not Good. A thrown `UaException` maps to its status code without affecting the other writes. Shutdown completes with discovery, COV and the client all torn down.